In the date entry field, changing the month or year (by action or by leaving the field) checks the day against the old month and year instead of the new ones. So a day that is invalid for the new month can survive, or be clamped wrongly. Also, the field's action event fires or is skipped wrongly when focus moves between its month, day and year parts. Both should behave correctly.

In m_Month_actionPerformed, m_Year_actionPerformed and the focus-lost handler for m_Month, m_Year and m_Day, adjustDay() runs before updateValue(). The old comment says so outright: the day is checked against m_nMM/m_nYYYY as they stood before the text was re-read. That gets it backwards. If the user types a new month, the day limit comes from the previous month. The fix is to call updateValue() first, so the stored month and year match the text, and then adjustDay(). Changing the order in all three places keeps them consistent. A test should enter day 31, switch the month to one with fewer days, and expect the day to be corrected. A year change that affects February should behave the same way.

The focus-lost handler decides whether to fire using m_Month.hasFocus() and the other hasFocus() calls. While focus-lost is being handled, the new owner probably does not report hasFocus() yet. So tabbing between parts likely still fires the event. e.getOppositeComponent() names the component actually receiving focus, which is the reliable test. When it is null (focus leaves the window), the event fires, which seems right. A test should check that no event fires when tabbing month to day, and that one does fire when focus leaves to another component.